In social comment listings, the English name and other language-specific product details are often missing or wrong. The product details are looked up per comment item, but the lookup does not find the matching merchant product. Comments should show the correct English/Chinese product name for each item, chosen by language.

In both places where comments are assembled, the order or item already gives me the product's picture and Chinese name. After that, I fetch a MerchantProductListMerchantProductByPageResponse from ProductToMap to fill in English name and related fields. The lookup key is item.getMpId() (and soItem.getMpId() in the second spot). The logging just after it prints both mpId and storeMpId, which suggests someone was already puzzled about which id matches. ProductToMap is probably built from the merchant-product page response keyed by the store-level product id. So an mpId lookup returns null, the dto != null branch is skipped, and englishName is never set.

The smallest fix is to key both lookups by getStoreMpId(), so they agree with how the map is probably filled. I should confirm how ProductToMap is built before relying on that. A null dto is still handled by the existing guard. A test should build a map keyed by storeMpId with mpId different from storeMpId, and check that englishName gets filled in for both code paths.